The login flow's Rx chains are built through opaque static helper calls, which makes them hard to read. I want them written as ordinary RxJava operator chains. For that, LambdaDispatcher has to serve directly as an RxJava Function and Predicate over non-null values.

Today LambdaDispatcher implements Function<Any?, Any?> and Predicate<Any?>, and it switches on kind. Kinds 9 and 23 run the lambda for its side effect and return true. Kind 18 returns UnitSingleton, kind 24 returns the GeoMarker object itself, and every other kind returns whatever the lambda returns. Callers such as LoginActionLambda and LoginFailureLambda are moving to flatMap, map, flatMapCompletable and onErrorResumeNext. RxJava 2's operators expect non-null types, so nullable type parameters make those calls awkward, and the dispatchers are already being cast to concrete Function types there. Tightening the signatures to Function<Any, Any> and Predicate<Any> is the narrowest fix, and it leaves the kind switch in place rather than splitting it into separate classes.

GeoMarker is now reached through GeoMarker.instance, which ConstantLambda also uses, so kind 24 has to return that. The else branch casts the lambda to (Any?) -> Any, so a lambda that returns null will probably fail there, which matches what Rx forbids anyway. Test still requires a Boolean and throws ClassCastException otherwise. Tests should check each kind's return value (true, UnitSingleton, the GeoMarker instance, passthrough) and that the login chains still behave the same.